Advertisement parsing in BleConfig treats a device as one of ours once a single byte of the product prefix matches. Devices from other vendors can then be recognised and given a device type and version. Only devices whose whole product prefix matches should be accepted.

Right now both parsing paths, the device-type one and the version one, compare the advertised bytes against BROADCAST_AiTURE_PRODUCT inside a loop. They act as soon as productResult is set. Because that check sits inside the loop, the method returns after the first matching byte, before the rest of the prefix has been compared. The comment there even says one byte is enough. A foreign advertisement that shares only its first prefix byte is therefore accepted, and result[6 - 1] is read as a device type.

The smallest fix keeps the loop and acts on productResult only when i is the last index, BROADCAST_AiTURE_PRODUCT.length - 1. By then every earlier byte has passed. I still need to check that a mismatch breaks out or resets productResult. If it does not, a late match could still pass. Both call sites need the same guard. A test should check that a full prefix match is accepted, and that a partial match is rejected, with no type or version returned.